The ow-user (channel authority) calls on PluginCenterCore are moving to clearer names, in step with similar renames across RichTopCore, ChannelRevenueCore2 and other cores. This authority helper still calls the old names for the ow-user uid set, the cached authority info map, and the get and set list requests. Once the core is renamed, the helper will no longer build, and granting authority will break. The helper needs to follow the core's new names. Its behaviour must stay exactly as it is today, so users see no difference.

Today the helper walks the candidate list and skips my own uid and any uid already in the core's ow-user set. For every other uid it reuses a cached PluginInfo.AuthorityInfo from the core's map, or creates a new one. It resets select to 0, fills in the remaining fields, adds the uid to adminUids and writes the info back into the same map. The two request methods read topSid and subSid from the current channel info and forward them, with the uid and the uid list for the set call, to the core's get and set ow-user list calls.

The core is probably being renamed as part of a wider API cleanup. So I am renaming the calls, not changing logic: owUidSet becomes getOwUserIds, getAuthorityInfoMap becomes getOwUserMap, sendGetOwUserList becomes requestOwUsers, and sendSetOwUserList becomes setOwUsers. I could keep the old names as deprecated aliases in the core, but the other callers are being moved to new names in the same pass, so aliases would only leave two spellings behind. It still needs a look whether anything else in the project calls the old PluginCenterCore names. I must also confirm that the renamed methods return the same set and the same mutable map. The helper puts entries into that map and relies on reading them back.

Nothing about control flow changes. The self filter, the filter on existing ow users, reuse of the cached entry and the early return when no uid qualifies all stay as they are. A test should check four things: my own uid and an already-authorised uid are never added, a cached entry is reused with select reset to 0, no request goes out when nothing qualifies, and both requests pass the current channel's topSid and subSid through unchanged.